The audio player's broadcast receiver is hard to read. Several handlers fetch intent extras such as song URLs and titles and then never use them. Some calls put a redundant (String[]) cast on getStringArray. The list-refresh thread keeps names like itemp and bannerdata, which say nothing about what the values hold. The time-throttle check goes through a throwaway local first. All of this is cleanup, in step with similar renames in the adapters and notification helper. Behaviour must stay exactly the same: the same activities start, the same songs play, the same handler messages go out, and the same 5-second throttle applies.

The receiver handles many actions, and several of them read extras they never use. In the downloadNotification branch, the code reads "song_title" into strSongTitle, but only strSongURL feeds CommonMethods.getSongDetails. The songInfoNotification branch reads both "song_url" and "song_title", and then only checks GenericOnTouchListner.mediaPlayer and starts MainActivity. ACTION_PLAY_NOTIFICATION reads "noti_songTitle" and ignores it. These dead locals make a reader think the title matters to playback, when it does not.

getStringArray already returns String[], so the (String[]) casts on "noti_songDetails" do nothing. I'll drop them in both places: the intent that launches MainSplash from the notification, and the array handed to MainActivity.PlaySong. The extras are still read and passed on exactly as before, and the null check on selectedItemArray stays in place.

In the download thread, itemp is the list index parsed from arr[0] and sent as msg.arg2. bannerdata holds the result of parser.getListItems, which is list items, not banners. I'll rename them to iListIndex and listItems. The Message still carries obj, arg1 = 1, arg2 = the index, and the "item" bundle, so the handler that matches results to dirty entries sees the same values. I'm keeping the separate null initialisation and the assignment as they are. Folding them together would be tidy, but it isn't needed for the rename.

At the end, lCurrTimeMillis only exists to be copied into lCurrentTime. Assigning new Date().getTime() straight to lCurrentTime keeps the lCurrentTime - lLastTime <= 5000 early return unchanged. I'm leaving Date in place rather than switching to System.currentTimeMillis(). That swap would be harmless, but it goes beyond removing a redundant local.

Removing the getStringExtra calls has no side effects, because reading an extra doesn't change the intent. So deleting unused reads can't change behaviour, and the same holds for the casts. The thing to check is that none of the removed names, strSongTitle or strSongURL in the songInfo branch, are used later in their blocks. Within those blocks they aren't. Other files are getting matching renames (mtitle to mSongRows, strArr to arrListSongs, tempIndex1 to iLastSlash, m to notificationManager). Those are local to their own classes and don't touch this receiver's interface.

Tests are light because nothing observable should move. A receiver test should confirm that ACTION_PLAY_NOTIFICATION with a "noti_songDetails" array still calls PlaySong with that same array. The notification-tap path should still start MainSplash with the array and "fromNotification" = "1". The list-refresh thread should still post a message with arg1 1, arg2 equal to the parsed arr[0], and the item bundle. Two broadcasts within 5000 ms should still make the second one return early.